The inner classes in OrderListAdapter that drive the venue payment flow have names that mislead. The callback for the first member-relation query is called HandlerActivityCallback, which says nothing about what it handles. The dialog listener that starts payment is in all caps, STARTPAYLISTENER, which breaks Java naming style. The static listener that sets member and balance flags is called MemberRelationListener, which is easy to confuse with the query callback. I want each name to say what the class does, and the comments that mention them to match. Behaviour must stay exactly the same.

Today jumpToStadiumPay builds the CgOrderBadmiton order and shows a loading dialog. It then calls SportsRequests.queryMemberRelation and passes it a HandlerActivityCallback built with the item. That callback looks at the error code. "2222" asks the user with a confirm dialog, "0000" goes on to handleMemberRelation for a second, order-level query, and any other code shows the message. The confirm dialogs, both in the callback and in handleMemberRelation, get a STARTPAYLISTENER built with the relation and the item. Separately, a static MemberRelationListener implements RequestListener. It sets member and balance flags on the order and then opens the pay form.

The code works, and the problem is only readability. "HandlerActivityCallback" sounds like an Activity or Handler plumbing class, not a member-relation response handler. "STARTPAYLISTENER" looks like a constant. "MemberRelationListener" is the name anyone would give the query callback, yet it is the class that applies flags. Someone reading the flow probably ends up chasing the wrong class. So I am renaming them to match what each one does. HandlerActivityCallback becomes MemberRelationCallback, because it handles the member-relation query result. STARTPAYLISTENER becomes StartPayListener, the normal UpperCamelCase form. MemberRelationListener becomes MemberFlagsListener, because its job is setting member and balance flags. Freeing up "MemberRelation…" for the callback is the reason the static listener has to move too. Otherwise MemberRelationCallback and MemberRelationListener would sit side by side and be just as confusing.

I also considered merging or restructuring these classes, since the callback and the flags listener both react to member-relation data. That would change behaviour and how control flows, which is more than this task asks for. A pure rename keeps the risk close to zero. The Javadoc on each class already says what it does, so the new names only need to agree with those comments.

Every mention has to follow the rename. That covers the class declarations and their constructors, the instantiation in jumpToStadiumPay, and the three StartPayListener constructions. One of those is in the "2222" branch of the callback and two are in handleMemberRelation, covering the free-flag dialog and the member-purchase dialog. Comments mention these classes too. The field comment on order names STARTPAYLISTENER. The comment above showLoading names HandlerActivityCallback. The handleMemberRelation Javadoc names STARTPAYLISTENER. All of them need updating so they don't point at classes that no longer exist. The MemberFlagsListener constructor takes the adapter and the Resp8601104 and keeps the same fields.

I still need to check where MemberRelationListener is instantiated. It is package-private static, so other classes in the package could reference it, and those sites would need the new name. StartPayListener is private, so only this file can use it. MemberRelationCallback is package-private, so I should also search the package for any use of HandlerActivityCallback. The task does not say the rename stays in this one file, so a quick search should confirm that. Reflection or ProGuard keep rules naming these classes would be unusual for inner adapter classes, but checking the rules file is cheap.

Nothing in the behaviour changes, so no new test logic is needed. The build compiling is the main check. If there are tests for this flow, they should still show the same outcomes. A "2222" response brings up a confirm dialog whose buttons start payment. "0000" triggers the second query. Other codes toast the message. In the dialogs, the negative button starts normal-price payment, as the StartPayListener Javadoc describes.